When MainActivity is recreated, for example after a configuration change or process restore, the main screen ends up with extra tabs or shows the wrong one. The restored tabs should be reused, the tab that was selected should stay selected, and switching tabs afterwards should work without creating duplicate fragments.

Today onCreate always sets navigationView.selectedItemId from the intent's "index" extra. That fires the selection listener, which adds a fragment. After a restore, though, the fragment manager has already brought back the tab fragments in fragments_container, each shown or hidden as before. Meanwhile mFoundFragment, mTheaterFragment and the other fields are fresh nulls. So the listener probably adds a second copy of a tab, and later switches do not know about the restored ones. The fix is to walk supportFragmentManager.fragments filtered by container id, assign each one to its field by type, and take the one that is not hidden as currentFragment. The selectedItemId should only be set when savedInstanceState is null, because the navigation view restores its own selection.

A test in MainTabsTest should select theater, recreate, and check these things: exactly two tabs exist, DramaFragment is shown, and the selected item is navigation_theater. It should then click found and check that FoundFragment is shown and the count is still two. That final click is what proves the restored FoundFragment is reused and not added again.